In the album's delete mode, tapping delete on one picture and then on another before the first fade finishes goes wrong. When the second fade ends, the album has already changed, and the app can remove the wrong picture or fail outright. Each delete tap should remove exactly the picture that was tapped, even if several fades overlap. Opening a picture from the grid should likewise always open the picture in that cell. Users expect quick successive deletes to do what they tapped.

In `GridAdapter`'s bind, the delete button starts a fade from opaque to invisible, and only in `onAnimationEnd` does it call `deleteAnimationListener.onPictureDeleted(pictures!![position])`. The index `position` is captured at bind time, but the `pictures` array is read only when the fade ends. The first deletion removes its picture from the repository, and the array probably gets replaced with a shorter one. So when a second fade that began meanwhile ends, `position` can point at a different picture or past the end. The item click listener has the same late lookup through `pictures!![position]`.

The fix is to read `pictures[position]` once during bind into a local `picture`. Glide, the click intent's "KEY_PATH" extra and the delete callback then all use that same object, so nothing depends on the array's later state. I could instead look up the holder's current adapter position when the fade ends. But the cell's own picture is what the user tapped, and it cannot go stale while its own fade runs. The comment above the listener setup should also change: it no longer holds that only one picture goes per entry into delete mode, only that a delete tapped while another fades still removes its own picture. `exitDeleteMode` is still called on every deletion, which stays as is.

The test should set up two pictures, enter delete mode and pause the choreographer. It taps the first cell's delete, idles 100 ms, then taps the second cell's delete, so the album changes during the second fade. It should then assert the adapter drops to one item and finally that the album is empty, which shows each tap removed its own picture.